The intro screen's update check still turns version strings into flat integers by stripping the dots, even though the real decision is made by comparing versions part by part. Because of that leftover, a version string that is not purely digits and dots fails before the real comparison runs, and a missing package-info lookup forces an update prompt. The check should decide "up to date" only from the part-by-part comparison of the server version against the installed versionName, so the result is predictable and easy to follow.

Right now the check parses apiVersionName into apiAppVerSion by removing dots, and it gets manifestVersion from getVersion, which does the same to the installed versionName and returns -1 on NameNotFoundException. When that value is negative, upToDate becomes apiAppVerSion <= -1, which is false for any non-negative server version, so the user is sent to update. Otherwise compareVersions decides. The flattened integers are used only for that one branch, yet both parseInt calls can throw and end the check early in the catch. It also calls getPackageInfo twice.

I'll drop getVersion and the apiAppVerSion parse. Instead I'll read versionName once into a local and return true only when compareVersions(apiVersionName, manifestVersionName) is at most zero. Keeping the -1 sentinel would leave a second rule that makes little sense, because a missing own package is not a real case. NameNotFoundException now surfaces inside the existing try. The comment says failures land in the catch and start the app. I still need to check that this catch covers a checked exception like this one, or the code will not compile. Once getVersion is gone, the PackageManager import is unused, so it goes too. I'll shorten the comment so it no longer mentions getVersion.

Tests should check these cases: "1.10" against "1.9" means no update. Equal versions mean up to date. A server version higher in any part means an update. A failed lookup or parse starts the app and does not prompt.